In the hot poster list, a failed or empty "load more" request still advances the page counter. The next attempt then asks for the page after the one that never arrived, so items are skipped. The counter should only move forward once a page has actually been received.

When `more` is true, the load function increments `pageNum` before the request goes out and sends that value as the "pageNum" parameter. If the call fails or returns no body, `pageNum` has already moved on. The next load-more then requests the following page, and the page that failed is never fetched again. The cause is that the counter is changed optimistically, before the response comes back.

I want to work out the requested page in a local variable `page`: `pageNum + 1` for load-more, and 1 otherwise. I send `page` in the params and assign `pageNum = page` only inside the `response.body()?.data?.let` block, next to the `hasNextPage` check. I prefer this to decrementing on failure because failure can come through several callback paths. This way only a parsed success updates state. A refresh keeps the same outcome as before, since its page is 1. A test should fail or empty a load-more, then retry, and check that the same page number is requested again.